The Robolectric test classes keep their own copies of the same small helpers. Several define a text lookup for a view by id, a check on which screen was started next, a `demo()` accessor for the demo user, and a row or find-by-label walker. This test class even imports `text` from the storage test. These copies drift apart and tie test classes to each other. The shared test base should provide them once, and each test should use that single version.

Right now this test defines `title(Activity)` by calling `StorageTest.text` on the activity's decor view. It also has a private `started()` that returns the class name of `nextStarted()`, and callers compare that name with `assertEquals`. `ProductDetailTest`, `StorageTest` and `CartCase` between them carry similar helpers: `text(View,int)`, `row`, a recursive `find` by label, and `demo()`. `demo()` looks the user up by token in one class and by phone in the others. `CartCase` already has the fuller versions: `text(Activity,int)`, and `started(Class)`, which asserts the class and returns the Intent. I'm removing all these copies and relying on `AppTest`.

I'll move `text` (both the Activity and View overloads), `started(Class)`, `byText`, `demo()` and probably `follow` into `AppTest`, which still needs a look. Then every subclass calls them without static imports across test classes. I'll keep `started` returning the Intent, because `StorageTest` reads extras from it. Here `title` becomes `text(a, R.id.common_title_tv)`, and the two screen checks become `started(LoginActivity.class)` and `started(ShareActivity.class)`. `row` differs between classes: the cart version lays the list out before taking a child. I have to decide which version the base keeps, and check that the storage rows still resolve with it. The tests themselves pin down the behaviour, so the existing assertions must pass unchanged.